ShiftSelectionAction no longer compiles against the current dialog and view APIs. It asks the number input dialog whether it was confirmed, but the dialog now reports acceptance differently. It also catches ActionException around plain open and active checks that cannot throw it. The action should build again and still shift the selection exactly as it does today.

Right now the action shows a NumberInputDialog. It then calls isConfirmed on it, and if that is true it calls applyAt with the entered value minus one. That dialog API has moved, so I switch the check to isAccepted and keep the off-by-one conversion as it is.

Further down there are two labeled blocks. One breaks out of open when sequence2 is non-null and open. The other breaks out of active when the found view is non-null and AlignIRApp.isViewActive says it is active. Each sits inside a try that catches ActionException and rethrows it through passThrough. Neither isOpen nor isViewActive appears to declare that checked exception, so those catch clauses are now compile errors.

I could declare the exception somewhere to keep the catches legal, but that would hide how simple these checks are. Instead I drop the try/catch and leave a bare block, so the labels, the break targets and the fallback assignments to target stay exactly as they are. The outer catch around the dialog path stays in place. A test should check that accepting the dialog applies the shift at the entered value minus one, and that cancelling it does nothing. It should also check that a closed sequence or an inactive view still falls back to setting target.